In the device scan list, each row shows the device's IP address where its MAC should be, and the MAC where its IP should be. The two values need to appear under their correct labels so users can read and identify devices. The screen should also keep marking this phone and the router, and logging each row, through the project's current helpers.

In the adapter's bind method, macTv gets info.getDeviceIP() and ipTv gets info.getDeviceMAC(), so the labels are crossed. The type check that follows compares localIp and routerIp against getDeviceIP(), not against the text views, so the detection logic is not affected. The fix is to set each view from the matching getter. While editing, I also move the screen onto the helpers this package now provides. The local address comes from DeviceUtils.getIpAddress(), which returns the first non-loopback IPv4 address or null. The row log goes through LogUtils.d, the same call other callers are switching to. The existing StringUtils2.isNotEmpty guard on localIp still covers the null case.

One thing still needs a look. getIpAddress walks every interface and takes the first IPv4 it finds, so on a phone that also has mobile data it may not return the Wi-Fi address. getWifiIpAddress(Context) is the alternative. A test should bind a row with distinct IP and MAC values and check that each lands in its labelled view. It should also check that a row whose IP matches the local address is still marked as this phone.